The similar-wallpapers list adapter no longer matches how the other lists wire their row factories. Its constructor arguments use old parameter names, so it fails to build. It should build on the shared chain-of-factories setup and show the same rows as before.

SimilarModule extends GenericAdapter.DefaultGenericAdapter and passes its factory chain as `itemsFactory = ItemsFactory(...)`. DefaultGenericAdapter's parameter is `viewHolderFactoryChain`, so that named argument no longer resolves. The same applies one level down: AdContainerViewHolderFactory is still given `adapterFactory = AdapterFactory(...)`. Its parameter is probably now called `viewHolderFactoryChain` as well, in line with ProgressViewHolderFactory, RowDelegate and CarouselViewHolderFactory, but that class still needs a look. The shared base package now defines ItemsFactory, which puts the error and progress rows on BaseViewHolderFactory, and AdapterFactory, which only delegates.

I keep the named arguments rather than switching to positional ones, because the nesting is deep and the names document each link. I rename only the two argument labels, and the nesting order stays the same. A test should check a few things in the similar list. The progress and error view types produce their rows, and ad container rows are still built. An unknown type falls through AdapterFactory and ListFactoryBase to UnknownViewHolderFactory.